The Facebook native ad view code is hard to follow because of its local variable names. In the method that builds the ad layout, the icon view, the column holding the title and subtitle, the column holding the buttons, and the button that clears the ad view all have generic or cryptic names. You can't tell which widget is which without tracing every addView call. Please give these locals names that say what each one holds, so the layout reads top to bottom. Rendering, click handling and the ad lifecycle must stay exactly as they are.

The method builds the native ad UI by hand. First comes a cover image, nativeAdImage. Then a horizontal row, top, holds a fixed 270 by 270 icon, a vertical column with the title and subtitle, and a vertical column with two buttons. One button is the call-to-action registered through registerViewForInteraction. The other clears and hides mRootView. The image and text widgets already have descriptive names such as nativeAdTitle, nativeAdSocialContext and nativeAdCallToAction. The rest do not: imageView, mll, mllFF and btn2. Reading the final top.addView calls, you can't tell what goes into the row without scrolling back up, and names like mll versus mllFF say nothing about how the two columns differ.

The cause is just naming, so the fix is a rename within this one method. I'll call the icon nativeAdIcon, which matches the existing nativeAd* names and the getAdIcon call that feeds it. The text column becomes titleLayout, the button column becomes buttonLayout, and btn2 becomes returnButton, since its job is to take the ad off the screen. I considered pulling the row construction into helper methods. That would change the method's structure and make review harder, and it isn't needed to make the intent clear. The code next to it in other ad classes is being tidied in the same low-risk way: a redundant nested null check is folded away, and temporaries are replaced with direct returns. Keeping this to a rename fits that pattern.

Each variable has to change at every use, or the code won't compile. The icon appears in its creation, its layout params, the downloadAndDisplayImage call and the addView into top. The two columns appear in setOrientation, their child addView calls and the addView into top. The return button appears in its creation, setText, setOnClickListener and the addView into the button column. The anonymous click listener captures mRootView, not the button, so renaming the button doesn't affect it. The order of the addView calls must stay the same, because the comment describing the final vertical order depends on it.

The compiler catches a missed reference, since the old names would no longer resolve. A shadowing mistake is the other risk: a new name could collide with a field elsewhere in the class. I still need to check the class fields for anything called titleLayout, buttonLayout or returnButton.

No new test is required for a behavior-preserving rename. If there is a UI or instrumentation test for this ad, it should pin down that the root layout still contains the cover image, then the row, then the body text. It should also check that the row still holds the icon, the text column and the button column in that order, and that tapping the return button still empties mRootView.